The small in-house Observable has no way to run a side effect as a value or a subscription passes through. The only option is to misuse map and hand the value back unchanged. The check-in screens and widget callbacks want to do extra work on the way, such as storing data, touching the UI when a request starts, or logging. Please add doOnNext and doOnSubscribe hooks that work like the familiar Rx ones. The values themselves must not change. If a hook throws, the stream must end cleanly with exactly one error to the downstream, never a crash or a half-finished delivery.

Right now Observable offers map, which builds a MapOperator around the source, and subclasses implement subscribeActual. Callers that only want to look at each value can put the work inside map's function and return the same value. That is awkward, and it says nothing about intent. Nothing at all lets a caller react to the moment of subscription, because map never sees the Disposable. I am adding two final methods, doOnNext and doOnSubscribe. Each takes a Consumer and rejects null through Objects.requireNonNull. Each returns an anonymous Observable that wraps the source with an intermediate Observer. These operators are small, so anonymous classes keep them next to their documentation and avoid more files like MapOperator.

In doOnNext I keep the upstream Disposable and a done flag. I run the consumer before forwarding the value. If it throws, I first let RxPlugins.throwIfFatal rethrow anything fatal. Then I dispose upstream, route the error through the wrapper's own onError, and skip forwarding that value. Once done is set, later onNext calls are dropped and onComplete is ignored. A second onError goes to RxPlugins.onError and not to the observer, so the downstream still sees exactly one terminal event.

doOnSubscribe runs the consumer inside onSubscribe. If it throws, I dispose the incoming Disposable and set failed. I still call observer.onSubscribe with that Disposable, so the downstream gets its subscribe signal before the error, and then I call observer.onError. All later onNext, onError and onComplete from the source are swallowed while failed is true. I leave fatal errors to propagate here too. The Disposable handed downstream is already disposed in the failure case, which is acceptable. Probably any source that ignores disposal will be silenced by the failed flag.

Tests should pin these cases down. A throwing doOnNext consumer produces one onError, no onNext for that item, and a disposed upstream. Items and completion arriving after that failure are dropped. A throwing doOnSubscribe consumer gives onSubscribe followed by onError and nothing afterwards. The happy path passes values through unchanged, in order, with each consumer called once. A null consumer fails fast with the "onNext is null" or "onSubscribe is null" message. The check-in call sites can then adopt these hooks, though each still needs a look.